When either home activity is destroyed, its text-to-speech engine is never shut down. The engine keeps running and stays bound to a dead activity, which leaks it. Closing a home screen should also stop its speech engine, and a new one should be bound on the next launch. Separately, the greetings click handler can crash while logging an exception that has no message.

Both home activities, main and MainActivity, implement TextToSpeech.OnInitListener. They put their engine into the shared CMyVoiceGlobals.t2s, but neither one overrides onDestroy. So when the activity goes away, the TextToSpeech behind the CText2Speech wrapper is never shut down and keeps a reference to the finished activity. I am giving CText2Speech a shutdown method that shuts down tts when it is non-null and then sets it to null. This way a second call, or a call before any engine was bound, does nothing. Each activity's onDestroy calls it after super.onDestroy(). Because onCreate binds a fresh engine, a later launch still works. Other code that reads t2s.tts after destroy will now see null, and that probably needs a look.

While I am in main, I am also fixing GreetingsClickListener. Log.d throws on a null message, and ex.getMessage() can be null, so I wrap it in String.valueOf. For the test, HomeTest should keep the ActivityController and hold a reference to the engine before destroying the activity. It should then drive pause, stop and destroy, and assert through the shadow that the engine is shut down.